The retry-with-delay handler for Flowable sources calls RxJava operators through one-letter names (attempts.o, Flowable.a). No one can tell which operator is meant. Each call should use the real RxJava 2 operator name so the retry logic can be read and maintained.

In createRetryHandler, each incoming Throwable is mapped to a Publisher. The counter retryAttempts is incremented and, while it stays at or under maxRetries, the code returns a delayed single emission of retryDelayMs milliseconds so the source resubscribes. Otherwise it returns the error, which ends the loop. The method names o and a do not say this. Worse, Flowable.a is overloaded here for two different jobs: a delayed tick and an error. From the name alone a reader cannot tell them apart. From the comments and arguments, o is flatMap, the (long, TimeUnit) overload is timer, and the Throwable overload is error.

I rename only the calls and keep the branching, the counter and the comparison exactly as they are. ObservableRetryWithDelay gets the same treatment, and so do the activities that use j.b with .k, so the whole codebase reads consistently. The imports in those files probably need checking too. A test should show that the handler resubscribes up to maxRetries times after the delay and then passes the original error downstream.